The analytics task-runner tests pin down more than the behaviour we actually rely on, which makes them brittle as the surrounding code is slimmed down. Today they insist that a successful upload also clears per-app retry times, that a "referrer broadcast" `_cmp` event is renamed like a referrer-API one, that a serial task started from inside another runs only after the outer one finishes, and that the transport failure path rethrows. The tests should check only the kept contract: backoff is cleared, referrer-API events are renamed, a serial task runs, and the transport records the failure.

Right now `successfulUploadDeletesRowAndReleasesLinkedRow` seeds both `controller.backoffStates` and `controller.appRetryTimes` and asserts both are empty after the batch. The `_cmp` section sends "referrer API", "referrer broadcast" and "google play" events and expects `_cmpx`, `_cmpx`, `_cmp`. The executor section nests one `TaskRunnable` inside another on the same `rpc.SerialExecutor` and expects the order a1, a2, b. The transport section uses `assertThrows(NullPointerException.class, ...)` before checking `transport.failure`. Each of these goes past what the rest of the project is being trimmed to guarantee. Other test classes such as `DataStoreTest` and `MethodsTest` are being cut back the same way, so this is probably part of a wider narrowing of scope, not a fix to one behaviour.

I will keep each scenario but narrow it instead of deleting it. The first test still seeds a backoff state and checks it is cleared, along with the row deletion, the linked-row release and the info log, and drops only the retry-time part. The `_cmp` check keeps "referrer API" becoming `_cmpx` with the same params object, and "google play" passing through as `_cmp`. The expected list becomes `_cmpx`, `_cmp`. The executor check runs a single serial task and expects just "a". That still shows `TaskRunnable` with code 12 drives a `SerialTask`, but it no longer fixes the re-entrant ordering.

For the transport case with code 16, I want to require that the `NullPointerException` ends up in `transport.failure`. Whether `run` also rethrows it should not matter, so I wrap the call in a try/catch that ignores an NPE and then assert on `failure`. Any other exception would still fail the test. The rest of the file should stay as it is. I still need to check whether `appRetryTimes` is used anywhere else in these tests.